Every bottom chooser popup in the library builds its menu in code and carries its own private copies of the same helpers: a white 50dp text row, a 1px grey divider, and a dp conversion. VideoPhotoListPopupWindow goes further and borrows its window dimming from TakingPicturesPopupWindow, so two unrelated popups are tied together. TwoXXPopupWindow has yet another copy of the dimming. The popups should take their rows, dividers, spacing and dimming from one shared place. They should look and behave exactly as they do now. A change to the style should then apply to all of them at once.

Right now VideoPhotoListPopupWindow builds a vertical LinearLayout on a 0xFFF0F0F0 background. It has four option rows split by three dividers, then an 8dp gap and a 取消 row. The rows come from a private addRow: dark 0xFF333333 text at 16sp, centred, on white, 50dp tall. The dividers come from a private addLine: 0xFFE5E5E5, 1px high. The row height and the gap go through a private dp() that multiplies by density and adds 0.5f. When the popup is shown at the bottom of the window it dims the window to 0.7, and on dismiss it sets it back to 1. It does this by calling the static TakingPicturesPopupWindow.setBackgroundAlpha.

The need is plain duplication. TwoXXPopupWindow and TakingPicturesPopupWindow hold the same addRow and dp bodies. Their addLine differs only in that TakingPicturesPopupWindow's version returns void. TwoXXPopupWindow also has its own setBackgroundAlpha taking only a float. So the same styling lives in three places, and this popup depends on another popup class just to reach a utility. I'm moving the row, the divider and the dimming into one small widget-package class of static helpers. Each popup then calls those helpers instead of its private copies. The dp conversion moves to EvleTorUtils.dp2px, which the new helper already uses.

I considered two other routes the code suggests. The first is to keep the dimming static on TakingPicturesPopupWindow and point TwoXXPopupWindow at it as well. That spreads the odd coupling instead of removing it. The second is an abstract base PopupWindow that owns the helpers. But the popups differ in constructors, listeners and show logic, and a base class would add inheritance for what are really three stateless functions. Static helpers that take the root layout keep each popup's structure unchanged.

A few things need care. The shared addRow and addLine get their context from root.getContext(), while the gap still uses mContext. Root is built from the constructor's context, so this is probably the same context, but I want to confirm mContext is set from it. I also need to check that EvleTorUtils.dp2px rounds the way the old dp() did, so row heights don't shift by a pixel. The new setBackgroundAlpha unwraps ContextWrappers until it reaches an Activity. I want to compare that with the old TakingPicturesPopupWindow and TwoXXPopupWindow versions, so a popup created with a wrapped context still dims the right window. Once the private helpers are gone, Color and TypedValue are no longer used here, and I'll drop those imports. In TakingPicturesPopupWindow, ignoring the View now returned by addLine is harmless.

Beyond this popup, TakingPicturesPopupWindow and TwoXXPopupWindow drop their private helpers in the same way. Because TakingPicturesPopupWindow.setBackgroundAlpha goes away, I have to search the project for any other callers and move them to the shared helper. Otherwise the build breaks.

A test should pin down that the layout has not changed. Rows should be 50dp high, 16sp, in 0xFF333333 on white, and centred. Dividers should be 1px in 0xFFE5E5E5. The gap should be 8dp. The child order should be the same. The window alpha should be 0.7 after a bottom show and back to 1 after dismiss, including when the popup gets a ContextWrapper around an Activity. The drop-down path should still leave the alpha alone.